In the Projector's handling of expression statements, the code copies `expression` into a redundant local alias `cause` and uses that alias everywhere. This makes the block-kind classification harder to read. The goal is to drop the alias without changing which blocks get produced.

Inside the branch that runs when the node has no attributes and the expression comes from the main source, the code first assigns `expression` to a local `cause`. It then uses `cause` to compute the expanded range, to pick the block kind, and to pass to `parts`. The kinds are SET or CHANGE for assignments, depending on whether the operator is ASSIGN, INCREMENT_STATEMENT for prefix and postfix increments, and CALL_STATEMENT for calls. `cause` is never reassigned, so it is only a second name for the same value. The name also hints at a separate "cause" expression that does not exist, which probably misleads readers.

I'll use `expression` directly and drop the local. The `isInvocation` check on the expanded range and the fallthrough when no kind matches stay exactly as they are. Behaviour does not change, so existing projection tests for assignments, increments and calls should pass unchanged; no new test is needed beyond confirming they still pass.